The game canvas code is hard to read. Locals are named `temp`, `test` and `record`, clip sizes are `gwidth`/`gheight`, and the cell offsets in the region-drawing helper are `ipox`/`ipoy`. The shared font is built from bare numbers that only a comment explains. The dialog drawing routine also has leftover statements that do nothing. I want names that say what each value holds and readable constants for the font. The dead statements should go. The same kind of naming should be used in the settings load and save code. Game behaviour, save data and rendering must not change.

The canvas builds its one shared font with `Font.getFont(64, 0, 8)`. A comment explains that these numbers mean proportional face, plain style and small size. The MIDP `Font` class has named constants for exactly those values: `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`. Using them gives the same font and makes the comment unnecessary, so I'll use the constants and drop the comment.

Most of the rest is renaming local variables so each name says what it holds. In `loadImage`, the result is called `test`, so it becomes `image`. In `loadGame` and `saveGame`, the `RecordStore` is called `record`. That name is confusing next to `getRecord(1)` and `setRecord(1, ...)`, where "record" means the stored entry. I'll call it `store`. In the dialog code, the character being scanned is `test` in both the page-counting loop and `drawDialog`; `c` fits it better. The `StringBuffer` that collects the text of the current page is `temp`, and `line` describes it. In `drawImageRegion` and `drawFlippedImage`, `gwidth`/`gheight` hold the old clip size, so they become `clipWidth`/`clipHeight`. The offsets `ipox`/`ipoy` shift the strip so the wanted cell lands at (x, y), so they become `cellX`/`cellY`. The comments that mention these names get the new names as well. None of this touches the byte layout of the save. Indices 0 to 16 and the hundreds/remainder split stay exactly as they are, so existing saves still load.

`drawDialog` has a block of dead code after it draws the talk box and string. It sets `counts = 1`, clears the buffer with `delete`, sets the buffer to null, sets `i = dialogText.length()`, calls `dialogText.length()` and throws away the result, and then breaks. The `break` and the assignment to `i` are what end both loops, so I keep those. Calling `length()` without using the result has no effect. Clearing and nulling a local buffer that is never read again has no effect either. The `counts = 1` assignment is probably dead too, because the outer loop ends right after it. Before I remove it, I still need to check that nothing after the loop in `drawDialog` reads `counts`.

There is one smaller cleanup in the `drawTalkBox` call. The false branch of the x-position conditional casts `PlayerX` with `(int)`. The other branch is an int expression, so `PlayerX` is widened to int anyway. `loadGame` assigns it with a `(short)` cast, so it is probably a short. The cast does nothing, and it is missing from the matching branch in the `drawString` call.

The settings code in the MIDlet uses a `temp` byte array for its single sound byte, and I'll rename that to `data` to match. Its `(byte) 1` and `(byte) 0` casts can go. Java narrows a constant assignment into a byte element automatically. In the comparisons, the byte is promoted to int, so `data[0] == 1` means the same as comparing with `(byte) 1`. The `(byte)` cast on the `soundOn ? 1 : 0` line stays, since that expression is not simply a literal.

This change should not alter any behaviour, so the checks are about sameness. A save written before the change has to load afterwards with the same place, money, position and other fields. A save-then-load round trip should give back the same values, including money values like 235. Dialogs with `~`-separated pages should show the same text on each page and close on the same key press. Talk boxes near the right edge should be placed the same way, clamped where `PlayerX` plus the text width plus 4 goes past 176. The font metrics `charWidth`/`charHeight` should be the same. The sound setting should still persist across launches.